Turning off the master alarm switch on the alarm settings screen clears the "start day" and "day off" sub-buttons visually, but their saved preferences keep the old values. Stored settings then disagree with what the user saw. The saved sub-option preferences should always match the buttons after the master switch is toggled.

Right now, when `today_alarm_all_btn` is clicked while selected, `onClick` deselects the master, `todayAlarmStartBtn` and presumably `settingAlarmDayoffBtn` on screen. It then writes only the master key through `PrefsHelper.addBooleanValuePref`. The old comment accepts this by saying `loadAlarmSettings` ignores the sub-option keys while the master is off. Other code that reads `SHARED_KEY_ALARM_START_DAY` or `SHARED_KEY_ALARM_DAYOFF_DAY` directly probably still sees stale `true` values. Turning the master back on leaves the sub-buttons unselected while the prefs may still say they are on. I want to persist both sub-option keys from the current button state right after the selection logic, in both branches. That way the stored values mirror the screen, and nobody has to rely on every reader checking the master first.

Writing the button state is simpler than hard-coding `false` on the off path. It also covers the on path, where the sub-buttons stay unselected. I will reword the comment to match. I should check whether anything relied on the old values surviving an off-then-on toggle. A test should turn the master off with both sub-options on, then confirm both keys read `false`. It should also turn the master back on and confirm they remain `false`.